In the center screen's view setup, the local variable that holds the center title image is named `screenShoot`. It has nothing to do with a screenshot, and the misspelling adds to the confusion. Please rename it so it matches the view it holds. Behavior should not change at all: same resize, same visibility handling.

In `initView`, `findViewById(R.id.imageview_center_title)` is stored in a local called `screenShoot`. That local is resized to wrap-content width and a height of 140 times `Constant.getRatio()`. Later, in the else branch that shows the scan-to-connect image and the device name and hides the emulator notices, it is set to `View.VISIBLE`. The name suggests a screenshot view, and anyone reading the visibility logic has to look back to find what it really points to. I'll call it `title` because the resource id ends in `center_title`.

This is a local, so the rename only touches its declaration, the resize call and the `setVisibility` call. Nothing outside the method can refer to it, but I still need to check for any other use of `screenShoot` further down in `initView`. I'll leave the layout id and the resize numbers alone. No test is needed beyond confirming the title still sizes and shows the same way.